Message status handling uses bare integers such as 1, 3, 5 and 7 in every holder, layout and the chat presenter. Readers can't tell which number means downloading, upload in progress or a failure. The status checks should read by meaning, with the same behaviour as today.

In IHolder, setProgressAndErrorIconByMessageStatus switches on getMessageStatus(). Cases 1 and 5 show the progress bar. Cases 3 and 7 hide it, show the error image and return early. The only thing tying those numbers to meanings is a comment. IMessage already names these values, so I'll switch on IMessage.RECEIVED_STATUS_DOWNLOAD, SEND_STATUS_UPLOAD, RECEIVED_STATUS_ERROR and SEND_STATUS_ERROR. Java case labels need compile-time constants, so these have to be static final ints. That probably holds, but I still need to check it. I'm keeping the separate case blocks and the early returns exactly as they are. This is a rename only.

The same literals appear in the left and right message layouts, the Liv layouts' default statuses, the file holder, and the presenter's setMessageStatus calls, so those all switch to the constants together. Layouts outside this package need an import for IMessage. A test should check that each named constant still equals its old number (1, 2, 3, 5, 6, 7, and 0 for ready), so persisted statuses keep mapping to the same views.